The Launch test, which starts the app the way a launcher does and prints its screen, carries its own copy of the logic that resolves the launch intent and builds the activity. That duplicates launch setup that other tests already need. It should start the app the same way the other tests do, so there is a single definition of how the app is launched.

Right now `start()` asks the application's package manager for the launch intent of "com.calveria", loads the component class by name with `Class.forName`, casts it to an `Activity` subclass, and drives it through `Robolectric.buildActivity(...).setup()`. This probably repeats what `JobsTest.launch()` already does. If the two copies drift, Launch could start the app differently from the real tests, and then its printout no longer matches what the tests exercise.

I'll call `JobsTest.launch()` and keep the title printing and the recursive `print` of the content view as they are. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused, so they go. I still need to check that `launch()` is static and accessible from this class, and that it returns a set-up `Activity` rather than a controller. Nothing else needs to change. The manual run with `-Dtest=Launch` should print the same title and view tree as before.